The message sender model is tied to an outside mention interface and a logging interface that the project's mention input no longer uses. A sender should act as a mention in that input, so that deleting a whole mention and dropping edited mentions still work.

Today UserInfo extends BaseListModel and implements both CategoryLogReporter and AtSpan, both imported from r3. getSpannedName builds the "@nickname " text, presumably with the user set as the span over it. The mention handling is moving to a small in-project contract: an AtSpan interface with isDirty(text: Spannable). The delete-key helper looks spans up by that type, the text watcher only drops spans of that type, and the span factory takes one as its argument. If UserInfo keeps the old r3 type, those lookups never find it. So I switch the import to the new AtSpan and drop CategoryLogReporter rather than keep both.

I still need to check that UserInfo already has an isDirty with exactly that signature, or add one. I also need to find any caller that treats a UserInfo as a CategoryLogReporter. A test should cover three cases. A span from getSpannedName reports not dirty when untouched. It reports dirty after its text is edited. The delete key right after it selects the whole mention.